The feedback screen can crash when a network response arrives after the view has been detached, for example when the user leaves the screen while the category list is loading or a submission is in flight. Late callbacks should be quietly ignored instead.

Right now, in FeedBackPresenter, the onDatasResponse callback only checks that datas is non-null and non-empty before calling feedBackView.successList. The submit callback, onSuccessResponse, calls feedBackView.successFeedBack with no check at all. Both are asynchronous OkGo callbacks. If the view reference has been cleared by the time the response lands, probably on detach, each call dereferences null and throws. The fix is to check feedBackView for null at the point where the callback uses it.

I could remove the callbacks or cancel requests on detach instead. But the presenter already keeps a nullable view field, and a local guard is the smallest consistent fix. The existing behaviour stays the same: an empty or null list still never reaches the view. OkGoSuccessListener also receives feedBackView for its progress and error handling. Whether it copes with a null view still needs a look. A test should detach the view and then fire each success callback, asserting that nothing throws and that no view method is called.